When a route fetch fails, the screens using this loader cannot tell: the store's error state is lost, so users see an empty result with no explanation. A loader that has been reset also keeps its old query instead of starting over for whichever station is current. Failed trains should also be reported through the app's normal Firebase Crashlytics setup, as elsewhere in the app.

Today, loadInBackground copies the query into routeStore.query, calls fetchTrains on the store cast to RealtimeFetcher, and then resolves each train, sending any exception to an unclearly named reporter. Whatever the store knows about how the fetch went stays inside it, so callers see only a list that may be empty. The reset path marks the loader stale and reads query into a local it never uses, so the old query survives. The store now exposes the station as stationCode, so the assignment has to follow that name. Other classes are moving to FirebaseCrashlytics.getInstance().recordException, and this loader should match them.

Rather than inventing a new result type for the loader's return value, I want a small outcome object held on the loader. Callers can read it next to the schedule without changing what the loader returns. Right after fetchTrains I copy the store's loading flag into forbidden and errorMessage into body. I still need to check that loading is really what the store leaves set after a failed fetch, because the javadoc promises exactly that. The object is only written when the query is non-null, so a load with no query keeps the previous outcome. On reset I set query to null so the next refresh starts fresh. Tests should check that stationCode receives the query, that the store's flag and message land in the outcome object, that query is null after a reset, and that one failing train is reported while the others are still returned.